The builder classes for pending purchases, purchase history params and query purchases params can only be constructed by passing a meaningless byte argument. Every call site has to write `(byte) 0` for a value that is ignored. This is confusing for anyone reading or extending the billing component. The builders should be constructible with no arguments, and behaviour should otherwise stay the same.

Right now GooglePlayBilling builds PendingPurchasesBuilder, PurchaseHistoryParamsBuilder and QueryPurchasesParamsBuilder with `(byte) 0`. In each class the constructor parameter is named `ignored` and its body is empty, so the argument carries nothing. After construction the code sets public fields directly: `oneTimeProductsEnabled` on the pending-purchases builder, and `productType` on the two params builders. Then it checks them, throwing IllegalArgumentException when one-time products are not enabled or when the product type is null. The byte parameter is just noise. It is unclear why it exists, and it invites someone to think the value matters.

I'll change each constructor to take no arguments and update the three call sites in this file to match. Adding a no-arg overload alongside the byte one would leave the odd form in place, so I'd rather replace it outright. The field assignments and null checks stay as they are. Other callers of these constructors elsewhere in the project would break at compile time, so I still need to search for any remaining `(byte) 0` uses. No runtime behaviour changes. A test only needs to confirm that the builders construct with no arguments, and that a null product type still throws before any query runs.